Code that builds a websocket message body names its arguments `id` and `isGoingToShowNotification`, but the body class's constructor calls them `pushID` and `pushType`, so those named calls do not resolve. The constructor should accept those names. The stored push fields, and what gets sent, must stay the same.

Right now `WSBodyContent` takes `pushID` and `pushType` (default 0) as plain constructor parameters. Its `init` block copies them into same-named properties, next to `intent`, `pushTitle` and `pushPrefix`. Call sites that use named arguments with `id` and `isGoingToShowNotification` do not compile against this. This lines up with other Kotlin-side renames I'm making, such as `receivers` becoming `receiver` in `WSBodyProp`.

I'll rename only the constructor parameters and keep the `pushID` and `pushType` properties. Renaming the properties as well would ripple into every reader of them, and it would probably change the JSON field names sent over the socket. Keeping them means the `init` assignments just read the new names. The default of 0 for the notification flag stays, so callers that omit it are unaffected.

Positional callers need no change. Any remaining named `pushID =` or `pushType =` calls still need a search and an update.

A test should build the body with named `id` and `isGoingToShowNotification` arguments, and with the flag left out. It should then check that `pushID` and `pushType` hold those values, including the default 0.